In HashConfigWrapper, the value behind `inverseDistanceHash` is built from the reciprocal of the configured growth factor, not the growth factor itself. Anything that depends on this field scales by the wrong amount. It should reflect the configured growth factor directly so that resizing behaves as configured.

The constructor builds several `ScaledHash` instances from the config. `distanceHash` uses `1 / maxLoad`, guarded so that a non-positive max load gives `Double.MAX_VALUE`. `countHash` and `inverseCountHash` are an explicit pair: `targetLoad` and `1 / targetLoad`. `inverseDistanceHash`, though, is currently `1 / growthFactor`. The word "inverse" in the name seems to have invited a reciprocal, but the value this field is meant to carry is the growth factor as given. So I'm passing `config.getGrowthFactor()` straight to `ScaledHash.of`. I'm not renaming the field, since other code probably refers to it and I'd have to check every use first.

Dropping the division also removes any chance of a divide-by-zero if the growth factor were 0. I'm not adding a guard like the one on max load, because the raw value goes through unchanged. Whether `ScaledHash.of` accepts odd values (zero, negative) still needs a look. Callers that may have worked around the reciprocal should be checked too. A test should build the wrapper with a known growth factor, such as 2.0, and assert that `inverseDistanceHash` matches `ScaledHash.of(2.0)` rather than `ScaledHash.of(0.5)`.